The Glide module configures its disk cache through an unclear import, `w4.f_2`, and an unclear builder call, `b`. Readers cannot tell what cache is set up, and it probably will not build against the real Glide API. The module should configure Glide's internal-cache disk cache through readable, standard Glide calls.

In `applyOptions`, `EldaVelGlideModule` currently calls `builder.b(f_2(context))`, with `f_2` imported from `w4`. Nothing in the file says what `f_2` is or what `b` does. The names are unclear, and the module will probably not compile against the public Glide library. From the context argument and the role of `applyOptions`, I infer that the intent is a disk cache factory. Glide's standard choice for that is `InternalCacheDiskCacheFactory(context)` passed to `GlideBuilder.setDiskCache`, so I'll switch the import and the call to those. I'm not building a custom factory, because the single-argument constructor matches what the code already passes. The `super.applyOptions` call stays as it is.

The same problem shows up elsewhere. `GlideApp.with` takes parameters typed `k_2` and `f_2` from `androidx.fragment.app`. These need to become `FragmentActivity` and `Fragment` so the overloads resolve against the real `Glide.with`. Other files probably still need a look for similar names. A test should check that Glide builds with this module, that `applyOptions` leaves a disk cache configured, and that the `GlideApp.with` overloads accept an activity and a fragment.